The device-check type injected into every activity's base dialogs slot is still called `DeviceCheckManager2`. The name is unclear and does not say what the type is. The type is being renamed, and every component that injects it needs to refer to it by its new name so the project keeps compiling. Injection behaviour must not change.

In `RepairSelectionComponent`, the members-injection path pulls `deviceCheckManager()` from its dependencies through `NullChecks.requireProvided` and casts the result to `DeviceCheckManager2` before handing it to `BaseActivityMembersInjector.injectDialogs`. The type is also imported at the top of the file. Once the type takes its new name, `DeviceCheckService`, both the import and the cast go stale and the file stops compiling. The fix here is just the new name in both places. The accessor stays `deviceCheckManager()`, the order of the other base injections stays as is, and the presenter injection that follows is untouched.

The same pattern shows up in the repair-v2, repair-search, lightbox, diagnostics, identification and service-progress components, and probably in others too. Each one casts at its `injectDialogs` call, so each needs the same two-line edit in the same pass. I'll search the whole project for any leftover `DeviceCheckManager2` reference. It's worth checking whether the `deviceCheckManager()` accessor should be renamed as well. I'm leaving it for now because renaming it would spread into every dependencies interface. No test needs to change. A build and one activity injection run through this component is enough to confirm nothing broke.